Several Robolectric UI tests open a tab on the main screen and pick a list row using the same few lines each time: click the navigation item, settle, dig out the fragment's RecyclerView, take the child at a position. This repetition makes the tests noisy and ties them to RecyclerView internals. Tests should get a list row through one shared way so that each test reads as its intent.

Right now ChecklistActivityTest clicks R.id.navigation_observations, calls settle(), looks up R.id.recycler_view inside R.id.fragment_container, and passes getChildAt(0) to sheet() for R.string.show_checklist. EditorRulesTest, EditEleActivityTest, AttachmentsTest and ScannerFragmentTest repeat the same steps, some with casts to RecyclerView. The way rows are located is one thing, so it should live in one place. Otherwise every test duplicates it, and any change to the layout or to how rows are laid out means editing every copy.

I'm adding a row helper to the shared test support that this file already imports statically through EditorTestSupport. It takes the main activity, a navigation id and a position, and returns the row view. A second form takes a RecyclerView and a position, which the attachment lists need. With that in place this test needs one line, and the RecyclerView import goes. The helper should settle after the navigation click and fail clearly when the row is missing rather than return null. The checklist assertions that follow stay the same, so they pin down that the first observation row still opens the checklist.